On the basic info screen, saving the profile without picking a game type sends "0" as the game, so the user's stored game is wiped. The same happens when the user opens the game picker and dismisses it. Saving should keep the stored game unless a new one is actually chosen, and send "0" only when nothing is stored. Tapping the game type field again should start from a clean selection, so the save reflects only what the user picks in that attempt.

Right now `selectGameType` is an index into `mGameSearchLists`, and -1 means nothing has been picked. When the user saves, both `updateUserInfo` calls (one for a freshly uploaded file id, one falling back to the stored "head_pic") pass `mGameSearchLists.get(selectGameType).getId()` if an item was picked, and a hard-coded "0" otherwise. The comment on the click listener says a dismissed picker "keeps the stored game", but the stored game is never read. So any save without a pick sends "0" and clears the user's game on the server.

My fix keeps the -1 sentinel and changes the fallback. Both calls will use `(String) PreUtils.get("game_id", "0")`, so the stored id is sent when there is one and "0" only when none is stored. I'm not going to pre-set the selection from the stored id, because that would mean looking the id up in `mGameSearchLists`. That list probably isn't loaded until the picker request returns. I'll also reset `selectGameType` to -1 each time `tvGameType` is tapped, before `getGameTypeList("1")` runs. If the list comes back in a different order or length, an old index could then point at the wrong game or run out of bounds. After the reset, a dismissed picker falls back to the stored id. I'll update both comments to match. Two things still need a look: whether "game_id" is really written to `PreUtils` as a String, because the cast would fail otherwise, and whether it gets refreshed after a successful update.

A test should cover four cases. With no pick and a stored id, that id is sent. With no pick and nothing stored, "0" is sent. After picking, then reopening and dismissing, the stored id is sent, not the old pick. A fresh pick always sends the picked item's id. Each case should be checked on both the uploaded-file path and the stored "head_pic" path.